On the transport control act, the employee-knowledge answer is dropped whenever the documentation section is switched off. That section has no switch of its own, so the inspector's answer should always be sent with the act, whatever the documentation switch says.

When the act is built for upload, employeeKnowledges in ActTSFragment is computed only if binding.lDocumentations.laySwtch is checked. Otherwise it is null. So an inspector can answer "yes" in the lEmployeeKnowledge block, leave documentation off, and the server gets null for knowledge_tb_workers_job_responibilities. The cause is a coupling to an unrelated section's switch. The employee-knowledge block has no switch of its own, so nothing should gate it. The fix is to send rb1.isChecked directly. The similar guarded pattern used for doc12more is right for that field, because it really lives inside the documentation section, so I leave it alone. I also correct the comment so it does not claim the field depends on documentation.

The test opens the transport act and leaves documentation off. It clicks rb1 in lEmployeeKnowledge and fills the five required text fields: route paper number, checking results, attested employees, fio and position. Then it sends the act. It asserts that road_map is still null, since the documentation section is off, and that knowledge_tb_workers_job_responibilities is true.